Typing in the category search can make the list briefly show filtered contents before the filter result is published, since the adapter's visible list gets replaced off the main thread. The displayed categories and item count should change only when the filter result is published on the main thread.

Right now performFiltering assigns mCategoriesFiltered directly, either to mCategories for an empty query or to a freshly built filteredList. Then it also puts that list into FilterResults. performFiltering runs on a worker thread, so the adapter's backing field is mutated off the main thread while RecyclerView may be reading it through getItemCount or binding. This creates a race, and the count can change without any notify call. The fix is to compute into a local categoriesFiltered and return it only via filterResults.values. Presumably publishResults already assigns mCategoriesFiltered from results and notifies, but I should confirm that before relying on it.

I'm keeping the existing matching loop and the empty-query shortcut that reuses mCategories. A test should call performFiltering directly, by reflection on Filter, with a query like "O". It should assert that getItemCount is still 3 afterward. Then the normal filter call should settle on 2 once the result is published.